In the sign-management detail screen for a finished sign, checking a member's box and then unchecking it again still makes the screen treat the list as edited. When the user presses back, the app either prompts to save or sends an update for a change that no longer exists. Toggling a member back to their original state should leave nothing to save, so back simply closes the screen and no update request goes to the server.

TamSignManageDetailActivity loads the user sign list from tam/loadSignResults.do. When the sign status is SIGN_END, each row's checkbox can change a member's signSuccess. On back, the activity decides whether there are pending changes, and that decides whether tam/updateSignResults.do is sent. The probable cause is that each click records the member as modified, for example by adding them to a changed set or setting a dirty flag, but the second click never removes that record. The tracking needs to compare each member's current checked state with the value that was loaded, and drop the entry once they match again. I prefer this over keeping a global dirty flag, because a flag cannot tell that two opposite toggles cancel out. The check on back also has to look at this comparison rather than at a click count.

The test loads one member, Bob, whose signSuccess is false. It clicks his checkbox twice. It finds the checkbox through the row that contains the "Bob" text, looking it up again before each click because list rows can be recycled. It then sends KEYCODE_BACK and asserts that the activity is finishing and that no tam/updateSignResults.do request was recorded.